The pixel sink interface has opaque accessor names that don't match what they hold. getSize pairs with setMode, getIndex returns a height, and depth/stride actually set a scaled size. Callers can't tell which value they are reading or writing. Each accessor should be named for what it means.

Today the interface has generic names like setCount/getCount, setDepth, setStride, setOffset/getOffset, getIndex, getSize and setTarget/getTarget. These don't say what the values are. getSize sits beside setMode as the mode's getter. The texture test calls setDepth(4) and setStride(4) to get a 4×4 transformed output, so those two are really a scaled width and height. I will rename every accessor after its meaning: scaled width and height, margin X and Y, mode, width, height, and source. getSize becomes getMode and getIndex becomes getHeight.

I am renaming outright rather than adding aliases beside the old names. Keeping both would double the surface and preserve the confusion. So every implementer and caller has to move too, such as the hotspot renderable's tile update and the panorama scene test. Each implementation probably needs checking so that its renamed getters still return the field the new name claims, and don't keep an old name's unrelated value. A test should pin down that setting width 2, height 2 and a scaled size of 4×4 still produces a 4×4 pixel array with the expected corner colour.